The Hilt base class for the menu bottom sheet refers to the Hilt runtime through short, unclear names: a context wrapper type called `h.a_2`, a component manager called `e`, an interface `b_2` whose only method is `n1`, and a flag helper `a_2.a`. Its precondition check even goes through a class in the Compose key-input package. This makes the class hard to read and to match against the Hilt API, and it leaves the build tied to those unclear names. The sheet should refer to the real Hilt types and methods and behave exactly as it does today. Its sibling Hilt base classes should be brought in line the same way.

Right now the class extends `BottomSheetDialogFragment` and implements `dagger.hilt.internal.b_2`. It holds a `h.a_2` context wrapper, a volatile component manager of type `e`, a lock object and an `injected` flag. `initContextWrapper` builds the wrapper once from `super.getContext()` and stores the result of `dagger.hilt.android.flags.a_2.a`. `n1` creates the manager lazily with double-checked locking. Both attach paths cast the result of `n1` to `SeriMenuBottomsheetInjector` and inject the fragment exactly once. `onGetLayoutInflater` clones the inflater around a fresh wrapper. The logic is sound. The trouble is that every dependency on Hilt goes through a name that says nothing about what it is.

The fix is to name each piece for what it does. `h.a_2` becomes `ViewComponentManager.FragmentContextWrapper` and `e` becomes `FragmentComponentManager`. `b_2` becomes `GeneratedComponentManager<Object>`, so `n1` becomes `generatedComponent`, both on the fragment and on the manager it delegates to. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`. `e.b`, used to find the activity behind the current wrapper, becomes `FragmentComponentManager.findActivity`.

The odd one is the precondition in `onAttach`. It calls `androidx.compose.ui.input.key.h.g`, and it is unclear why a key-input class would be doing Hilt's state check. I'll route it through `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition: the wrapper is null, or its activity is the one being attached. I'll also keep the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The current helper probably throws an IllegalStateException the same way, but I should confirm that before relying on it.

I could keep the short names and add explanatory comments, but that leaves the code bound to identifiers that do not match the library. Because the class's interface is changing, a renamed interface method has to be renamed everywhere at once. The fragment's `n1` override must become `generatedComponent`, or it stops overriding anything. Both injection sites must call the new name too.

The same renaming has to happen in the sibling bases. `Hilt_DetailedInfoActiveTeamsBottomSheet` and `Hilt_CampaignPageFragment` need it, and so does `Hilt_CampaignsFragment`, whose `VB` bound also moves from `androidx.viewbinding.a_2` to `ViewBinding`. Other Hilt base classes probably reference the same names and need a look. One comment in the active-teams sheet still mentions `n1` and could be updated. `b1.c` stays as the return type of `getDefaultViewModelProviderFactory` in this file; I'm leaving it alone. Fields, locking, the injector cast and the call order inside `onAttach` all stay as they are.

A test should pin down the behaviour that must not drift. Attaching the sheet injects it once, even when both attach paths run. `getContext` returns the wrapper after attach, and the inflater from `onGetLayoutInflater` is built on a wrapper. The view-model factory comes from the Hilt fragment factory. Re-attaching to a different activity fails with the exact message above, while re-attaching to the same activity succeeds. Calling `generatedComponent` from several threads must yield one manager.